The comments in the chronometer tick listener refer to timeLimits and pointsValue, but the code they describe uses activity.waktuTingkat and activity.tingkat. Anyone reading the point-deduction logic is sent looking for names that do not match. The comments should name the fields the code actually uses.

On each tick, the listener splits the elapsed time into hours, minutes and seconds and zero-pads them. It then compares the resulting HH:MM:SS text against each entry in activity.waktuTingkat. On a match, it calls activity.updateBantuanPoint with activity.ShowKotak ? 1 : 0 as the first argument and activity.tingkat -= 5 as the second, then hides textPoint. Two comments get this wrong. One says the padding is for matching strings in timeLimits. The other says the compound assignment lowers pointsValue. Both names are stale. The loop iterates waktuTingkat and decrements tingkat.

The fix only touches comments. I replace timeLimits with waktuTingkat and pointsValue with tingkat, and rewrap the first comment so it still fits the line width. I am not renaming the fields to match the comments. They are probably used elsewhere in the activity, and the comments are the part that is wrong. Behaviour does not change, so no test is needed. Other comments that use the same old names probably need a look too.